The dialog helpers lack two things. First, from Android 13 an app installed outside a store may be refused accessibility until the user allows restricted settings on its app info page, and users get no explanation or shortcut there. Second, some confirmations should make the user wait a few seconds before confirming, with a longer wait in free mode, and should stay open if the confirmation is refused. Separately, the calendar pickers' date listeners are written against a project wrapper whose method name differs between pickers. They should use the calendar library's own selection listener consistently.

Right now every calendar picker here passes setOnDateChangedListener an object built on app.shared.DateChangedListener. The overridden method is not named the same way everywhere. The range picker and the single-date picker override onDateChanged. The date-time picker and the week range picker's LeftDateListener and RightDateListener override a method called `a`, and what that name means is unclear. Each site takes the same MaterialCalendarView, CalendarDay and boolean. So I am switching all of them to the library's OnDateSelectedListener and naming the method onDateSelected everywhere. The bodies do not change. The empty listeners stay empty, since the date-time picker's comment says the date is read only on confirm. The week listeners still call owner.selectWeek on their calendar. The import changes with them. Whether the wrapper interface has any users left elsewhere, and can go, still needs a look.

For Android 13 restricted settings, I am adding a dialog built on showCallbackDialogForActivity with a DefaultDialogCallback. Its message tells the user to open the app info page, use the top-right menu to allow restricted settings, and come back to turn on the accessibility service. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app's own package. Some ROMs may not resolve that intent, so startActivity goes in a try block and a failure shows the existing open_setting_failed_diy toast. super.onPositiveClick() still runs afterwards, so the dialog closes either way. Where it is called from, probably the accessibility flows, is settled in the calling code. It takes a BaseActivity rather than the AppCompatActivity that showAccessibilityDialog takes.

For the countdown confirmation I am adding CountdownDialogCallback on top of IndexedDialogCallback and a showCountdownDialog that builds a CountdownBuilder. I considered a new standalone callback type. Reusing the indexed callback lets the existing builder plumbing carry the wait: getSelectedIndex returns getCountdownSeconds(), and onDialogCreated forwards to an optional onShow hook. The free-mode flag is read from "main_tag_is_in_free_mode" with a default of false and handed to the builder. The doc comment records that free mode waits 5 seconds. I still need to confirm how the builder combines that flag with the callback's seconds.

The important behaviour lives in onPositiveActionClicked. It calls super, which closes the dialog, only when elapsedSeconds >= waitSeconds and onConfirm() returns true. The && short-circuits, so a tap before the wait ends does nothing and does not call onConfirm at all. A refused confirm leaves the dialog open so the user can try again or cancel. onConfirm defaults to app.shared.DialogCallbackDefaults.confirm(this), so a subclass only overrides it when it needs to veto. Title, message and the positive, negative and neutral texts come from the callback as in the other show helpers, and context.configure(builder) finishes the setup.

Edge cases. At exactly the boundary the comparison is >=, so a tap at the moment the count reaches the wait counts as allowed. A neutral text of null should behave as it does in the other helpers that pass getNeutralText() straight through. The free-mode preference is read at show time, so changing the mode while a dialog is already up does not change that dialog.

Tests should cover these points. A positive click before the wait is over neither calls onConfirm nor dismisses. After the wait, false from onConfirm keeps the dialog open and true dismisses it. getSelectedIndex mirrors getCountdownSeconds. The restricted-settings button fires the app-details intent for the app's own package, shows the toast when startActivity throws, and dismisses in both cases. For the calendars, a tap on a week picker still snaps the selection to the whole week through onDateSelected.